The non-reward ad manager reports failures to the SDK result manager by passing bare numbers, 7 for a banner that could not be created and 6 for an interstitial that failed. Nothing in the call sites says what these numbers mean, so readers have to look elsewhere to learn which action failed. A typo or a later renumbering could also send the wrong failure type without anyone noticing. Every failure report in this class should name its action type through the SDK's shared result-type definitions. The reported values and the conditions that trigger them must stay the same.

Right now NonRewardManager calls SDKResultManager.actionFailed with Integer.valueOf(7) or Integer.valueOf(6). The 7 goes out when no banner is created, where the listener gets bannerCreated(null), and when bannerSuccess throws. The 6 goes out when the Unity interstitial path fails and unityInterstitial is cleared, when the regular interstitial path returns false, and when interstitialSuccess or storeInterstitial throws. The comment "call actionFailed since no banner was created" is the only hint at what 7 stands for. The behaviour is fine. The problem is that the meaning is hidden in literals.

The SDK already has an SDKResult type in com.nativex.monetization.enums. I will import it and pass SDKResult.TYPE_NON_REWARD_BANNER in place of 7 and SDKResult.TYPE_INTERSTITIAL in place of 6. I would rather use those existing names than add private constants in this class. Local constants would keep a second copy of the mapping, and it could drift from what SDKResultManager expects. I still need to confirm two things: that these fields hold exactly 7 and 6, and that their type matches the parameter of actionFailed. It currently takes a boxed Integer, so an int constant would autobox, but if the fields are not ints the signature may need a look. I also need to check that no other TYPE_ name has one of these values, so I pick the right one for each site.

Nothing else in the class changes. The conditions, the logging and the nulling of unityInterstitial stay as they are. A test should force each of the six failure paths, including the exception branches, and check that actionFailed gets the same value it gets today: banner failures get the banner type and interstitial failures get the interstitial type.